The data binding classes compare variable ids against hardcoded numbers such as 7, 8 or 13. When the generated BR id table is renumbered, setVariable quietly stops matching and notifications fire for the wrong property. Each binding should recognise its variables by their BR id, whatever the numbering.

In LayoutYouWillGetBindingImpl, setVariable treats id 8 as the fragment variable and passes it to setFragment, casting it to InviteFriendFragment. Any other id returns false. setFragment sets dirty bit 0x2, calls notifyPropertyChanged(8) and requests a rebind. The literal 8 only works while the BR table happens to give this variable that number. Adding or removing a variable anywhere in the project can shift every id, and nothing at compile time catches the mismatch. I will compare against BR.handler and notify with BR.handler, and import com.bravobex.BR. The variable is probably declared as "handler" in the layout even though the class calls it fragment; I need to confirm that before relying on the name.

The other binding classes have the same problem with 7, 13, 6, 16 and 9. I will switch each to its named BR constant (fragment, model, faq, pet, item) and add the BR import where it is missing. Using the named constant instead of editing the numbers fixes the mismatch for good. Renumbering the literals would just set up the next break.

A test should check three things for LayoutYouWillGetBindingImpl. Calling setVariable with BR.handler returns true and stores the fragment. The property change it fires carries BR.handler. An unrelated BR id returns false and leaves the state untouched.